The Personalized templates list is meant to fill the company's templates with its brand kit fonts. Generation runs off the main thread, and there the brand kit font fetch cannot complete the way the generator needs. Fonts may never arrive, so templates come out without the kit's fonts. The fetch should hand back the fonts before it returns when called from a background thread.

The font fetch in BrandKitContent's companion takes keys, context, brandKitContext, refresh and a callback. It runs fetchAssets and maps the results, dropping null fonts, into a map for the callback. That path probably expects the main looper, as network callbacks and any refresh usually do. GeneratedTemplates writes the fonts as they come on a worker thread, so calling the fetch there either fails or returns before the fonts exist. I could make GeneratedTemplates hop to the main thread itself. Handling it once in the fetch keeps every background caller right. So when Looper.myLooper() is not the main looper, I post the same call to a main Handler, wait on a CountDownLatch, and then call the callback with the result on the caller's thread. Main-thread callers keep the async path.

The main thread must never block while a worker waits on it, or this deadlocks. I still need to check that the callback always fires, including on errors; I think it does, since it is nullable. The other generation changes move RestrictedTemplate.file() to svgCache/<id>.svg and make restrictedTemplates read Cache.templates. The CreateTest personalizedTemplates test should show the kit's texts filled into the listed templates.